The local configuration import test for the KC541 engineer flow presses the search, import and confirm controls by grabbing them through their view ids and calling performClick. That shows only that a listener is wired to an id. It does not show that the user can actually see and tap the labelled control. The test should instead drive these steps the way a user does, by the visible text, including the counts shown on the import and confirm labels. A regression in wording, visibility or the counts then fails the test.

Right now the test finds tv_search, tv_import and tv_confirm by id and calls performClick on each. That fires the click listener even if the view is hidden, has the wrong label, or shows a stale count. The test already asserts that mAllCount is 9 + 9 + 4, which is 22, and it selects exactly one row. The labels the user sees should therefore read the import text with "(22)" and the confirm text with "(1/22)". None of that is checked today.

The test already imports shownWord from com.zallavia.main, so that package probably holds text-based helpers. I'll use tapWord from the same place. I still need to look at how it matches: exact text or substring, and whether it requires the view to be shown. I'll pass each activity's window.decorView as the root. I'll build the strings from resources, R.string.search, R.string.导入配置 and R.string.弹窗_确定, plus the literal count suffix, so the test doesn't break on translation but does break on a wrong count. I'd rather use a text helper than add isShown asserts next to the id clicks. Tapping by text checks the label and the reachability together, in one step.

One edge case is the confirm label. It only reads "(1/22)" after the row at position 1 is clicked, so the order has to stay the same: wait for the checkbox, click the row, then tap confirm. The suffix format, parentheses with no space, has to match what the activity renders exactly, and I should confirm that. The row click and the dialog steps keep using ids, since they have no unique visible word. The only other edit is the new import.